The PKCS#9 OID table defines LOCAL_MACHINE_KEYSET with the wrong value. Microsoft's local-machine-keyset attribute is 1.3.6.1.4.1.311.17.2, but the class uses 1.3.6.1.4.1.311.17.1. Attributes in PKCS#12 files are therefore misidentified when read and mislabelled when written.

Right now the static setup in Pkcs9Oids gives LOCAL_MACHINE_KEYSET the dotted arcs "1.3.6.1.4.1.311.17.1". The Microsoft arc 1.3.6.1.4.1.311.17 holds more than one bag attribute. As far as I know, .17.1 is the key-provider (CSP) name attribute, and .17.2 is the local-machine-keyset flag. So any code that matches on this constant is probably looking at the CSP-name attribute instead. Any code that emits it probably tags the flag with the provider-name OID.

The fix is to change the string to "1.3.6.1.4.1.311.17.2". This OID is set with setDottedArcs, not built with appendArcs from a parent, so I only need to change the literal. Its neighbours, such as FRIENDLY_NAME, LOCAL_KEY_ID and the PKCS9_SIME chain, are untouched. I still need to check whether other code compares against the old string or relies on the old value for the provider name. A test should confirm the constant's dotted form is exactly 1.3.6.1.4.1.311.17.2 and that it no longer equals .17.1.